The product detail screen's view model no longer fits the code around it. It points at the wrong event and payment-data types. Its settings store is built from a GPS callback. It reads fields from the loaded UI state that the state type no longer has, and it leaves several product-host members unimplemented. Tapping the terms (AGB) link does not show the terms: it only updates attributes, and only for strip tickets. The view model should satisfy the product host contract and read the shared product state correctly. The terms link should open the terms dialog for every product, so the screen can be wired up and a direct buy can run end to end.

Today ProductViewModel declares productDetail as an override of a host property. It imports UiEvent from app.events and TransactionRequest from app.wallet. It builds its settingsStore from GpsUpdatesCallback, which is not a settings store at all. Its UI-state code matches on UiState.WithData and reads config and success from it. The connection-note flow uses LoadingResumeState as if it were a plain value. showAgb does not show the terms. For strip tickets it launches updateAttributeChange(false) through launchCatching, and for every other product it does nothing. So the terms link is dead for most products, and the view model cannot satisfy the ProductViewHost it claims to implement.

The host interface is written in Java. It expects getter-style members, and it now also asks for release, getDetails, showSuccess, and a showDialog that takes a Kotlin function of PaymentDuplexResult. Because of that, productDetail becomes a @JvmField property, and getProductDetail is an explicit override that returns it. The rest of the host members the direct-buy path uses get explicit overrides too. getScope hands PurchaseUseCase a StateFlow wrapping interactor.productConfig, which the cart load reads as the calculation result. openProvider maps to showSuccess, because after a successful direct buy the success feedback is the one thing this view model can offer at that moment. The DuplexCheckCallback overload of showDialog forwards to the function-typed overload. I still need to check that DuplexCheckCallback really is a function of PaymentDuplexResult, because otherwise that cast fails at runtime.

For the UI state I alias UiState to app.syvevia.product.ProductDetailState and match on its WithDataState class. getPaymentProvider then reads directBuyConfig, and getCurrentResult reads addToCartConfig. Those are the field names the state carries, so both still return null while loading. LoadingResumeState is a singleton, so it is referenced through INSTANCE both in the combine and as the stateIn initial value. I could keep the old WithData name through the state's static factory, but that factory only builds the state. Matching has to go through the class.

showAgb becomes a single launch on viewModelScope of the ShowAgbAction block, which sends the terms-dialog event through the event channel. This works the same for strip tickets and ordinary products. I drop the strip-ticket attribute update from this path entirely, because it never belonged to the terms link. The imports also need fixing: events.UiEvent, PaymentData aliased as TransactionRequest, SettingsRepository in place of GpsUpdatesCallback, and the product-config extension properties (products, productConfig, attributeResolver) that name ProductConfigViewModel's members the way this class uses them.

There are a few edge cases. getScope builds a fresh MutableStateFlow on each call, so it is a snapshot of the last calculation rather than a live flow. Before the first calculation that snapshot holds null, and PurchaseUseCase probably has to cope with a null result there. The connection note still collapses to the loading state once it has been seen.

Tests should pin down several behaviours. showAgb emits the terms event whether or not the product is a strip ticket. getPaymentProvider returns the directBuyConfig for WithDataState and null while loading, and getCurrentResult returns addToCartConfig. The connection-note flow starts at, and falls back to, LoadingResumeState.INSTANCE once the note has been seen. openProvider triggers showSuccess. getProductDetail returns the instance the view model was built with.